Sorting stations into categories is slower than it needs to be. Every time categorizeStation looks at a station, it rebuilds the same regular expressions. One strips accents from the state name, one collapses the non-letters in it, and one finds the standalone word "fe" for gospel. Large station lists run this once per station, so the repeated pattern building adds up. Categorization should give exactly the same results as now, without redoing that fixed work for each station.

Right now categorizeStation builds Regex("\\p{M}") and Regex("[^a-z]+") inside the expression that computes stateWords. It also builds Regex("\\bfe ") inside the gospel branch of the when. Each call creates and compiles those patterns again, even though they never change. The function runs once per station, so a list of thousands of stations compiles thousands of identical patterns. The gospel one is probably built only when the earlier contains checks in that branch all fail. A Regex is immutable and fine to share, so there is no reason to create it per call.

I'll move the three patterns into private top-level vals at the bottom of the file and add a short comment saying they are compiled once. I could use a companion object on RadioViewModel instead, but top-level private vals are simpler and need nothing more than the file already has. The patterns and how they are used stay exactly the same. Accents are still stripped after NFD normalization, non-letter runs still become single spaces, and "fe " still needs a word boundary before it, so "cafe" still does not match. A test should confirm this. "Paraná" should still give the space-padded word "parana". Tags ending in " fe" with the added space should be gospel, and "cafe" should not be.